On the home screen, tapping the home button when the home response has no slides crashes the app. It indexes into an empty slider list. With no slides there is nothing to open, so the tap should do nothing instead of crashing.

The click listener on home_btn reads the SliderLayout's currentPosition and uses it as an index into CoreDataStorage.homeResponse.homeSlider to get the CTA action, the detail page and the web redirect for goToDeeplinkPage. That relies on there being one slide per entry. When homeSlider is empty, any index is out of bounds, so the tap throws.

The smallest fix is a guard in the listener: call goToDeeplinkPage only when homeSlider is not empty, and otherwise do nothing. I considered hiding or disabling the button when there are no slides. But that would mean tracking where the slider is populated, and it would not cover the data changing after setup. A check at click time always sees the current list. I also update the comment so it says that without slides the tap does nothing. A test should load a HomeResponse with an empty homeSlider, click home_btn, and assert that there is no crash and no navigation.